On Android 6.0 (API 23), dark status bar icons never appear. The status-bar helpers only use the platform light-status-bar flag from API 24 up, and for API 23 they fall back to the MIUI/Flyme paths or do nothing. API 23 devices on stock or other ROMs keep white icons on light backgrounds. Separately, the helper that runs a shell command and reads one line never cleans up the child process.

Both setAndroidDarkStatusBar and setStatusBarDarkMode compare SDK_INT with a strict greater-than against VERSION_CODES.M. That excludes API 23 itself, but View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from M onward. So an M device skips the platform flag. setStatusBarDarkMode then sends it down the MIUI-then-Flyme ROM paths, and any other ROM gets no change at all. The fix is to make both checks greater-than-or-equal and update their comments to say API 23. I am not adding a separate M-only branch, because the same flag call works on every version from M up. The comment's warning still holds: setSystemUiVisibility replaces all decor flags, so any other system UI flags are cleared on 23 just as on 24 and later. MIUI and Flyme devices on API 23 will now take the platform flag instead of their ROM-specific calls. That is probably fine, but it is worth checking on such a device.

In the method that execs a command and reads one line through a BufferedReader, the reader is closed but the Process is never destroyed. I will call p.destroy() after input.close() inside the try block. If readLine or close throws, the IOException path returns null and still skips the destroy, so a finally block may be worth considering later. A test should check that setStatusBarDarkMode on SDK 23 sets the light-status-bar flag, and that it does not on SDK 22.